The room theme dialog does not build or work. Its class header names a view and presenter that have nothing to do with themes. Its route carries no path, so nothing can open it by route. It is written against a theme message type, field names and adapter calls that no longer match what the protocol and the adapter offer. Several router and fragment-transaction calls are not real APIs. I want the dialog to compile and to open at "/room/theme/RoomThemeDialogFragment". It should list the room's themes and let the owner preview, use, buy or recharge with the current button rules.

Right now `RoomThemeDialogFragment` extends `BaseMvpDialogFragment<OrderMySkillsView, NuWaInitializer>`. It is unclear why those types are there. `createPresenter` casts a `NuWaInitializer` to a bare `MvpPresenter`, yet the body calls `postPurChair`, `toBuyTheme` and `isMeRoomOwner` on `presenter`, and those cannot resolve against that type. The bare `@Route` means ARouter has no path to register, so no caller can reach this dialog by route. The router chains end in `navigate()`, the add uses `transaction?.add(this, tag)?.e()`, and the height comes from `Kerry.getContext()`. None of these look like real calls on the types involved.

The data side is out of step too. The code reads `ChairMessages.RoomTheme` with `inUse` and a `Long` `ownedTime`. The protocol's decorate response now carries `ThemeInfo` items, and the buy-dialog presenter work also reads `ThemeInfo`. I'll move every signature to `ChairMessages.ThemeInfo`: `showThemeList`, the item-click callback (nullable, to match the adapter's listener), and the three `update*Button` helpers. I'll read `using` in place of `inUse` and compare `ownedTime` with `0` in place of `0L`, since the field is probably an int now. The adapter calls become `setUseConfigName`, `setDisplayType` and `setThemeList`. The adapter still needs a look to confirm those take the owner flag and the room type the way the old setters did.

For the MVP wiring I'd rather give the dialog its own `RoomThemeDialogView` and `RoomThemeDialogPresenter` than keep casting to a generic presenter. That lets `presenter` be typed so the existing calls compile. The interface then also lists exactly what the presenter calls back: `showThemeList`, `refreshButtons`, `showPurchaseWebView` and `showBalance`. `newPresenter` and `createPresenter` return that presenter directly. The route gets the explicit path "/room/theme/RoomThemeDialogFragment", matching the buy dialog's path convention. `navigate()` becomes `navigation()`, the add is committed with `commitAllowingStateLoss()`, and the context comes from `BaseApp.getApplication()`, which the presenter side already uses.

Two small cleanups. The balance click builds a recharge `Uri` with a zero price and then never uses it; it passes `AppConfig2.getRechargeUrl()` unchanged. I'll drop the dead builder and keep the behaviour, so only `showPurchaseWebView` sends a price parameter. The use click posts the selected id through an early `return` and otherwise posts `0L`. I'll fold that into one `postPurChair(selected?.id ?: 0L)`, which keeps the same outcomes: the selection's id, or 0 for "no theme".

Edge cases to keep intact: with no selection the use button still follows the presenter's default-pattern rule. A theme in use, or one with ownedTime 0, hides the use button. The buy button stays hidden for non-owners, with nothing selected, or for room type 21. It shows the first-purchase label when ownedTime is 0 and the buy-again label when it is positive. The `ownedTime!!` in the last branch is reached only after `theme == null` has already been ruled out. Preview still runs the image through `PathData.getCdnImagePath` only for type 21. Showing the dialog after state is saved no longer throws, because of `commitAllowingStateLoss`.

A test should check these things. The route path resolves to this fragment. Use posts the selected theme's id, or 0 with nothing selected. A theme with `using` true hides both preview and use. ownedTime 0 with canBuy gives the first-purchase label, and a positive ownedTime gives buy-again. A non-owner never sees buy. `showPurchaseWebView` puts the balance in the `price` query parameter.